On the feedback screen, the attached-picture grid shows four thumbnails per row, but the spacing between them is uneven. Items are misaligned, and the last column's gaps don't match the others. The picture grid should have consistent 8dp spacing across all four columns.

The picture RecyclerView in FeedbackActivity uses a FullyGridLayoutManager with a span count of 4. The GridSpacingItemDecoration attached to it, however, is built with a span count of 3. A spacing decoration like this probably works out each item's column from its position modulo the span count, then splits the left and right offsets from that. With 3 against a real 4-column layout, the column index is wrong for most items. Offsets then drift from row to row, and the fourth column gets spacing meant for a different column.

The fix is to pass 4 to the decoration, matching the layout manager, and keep the 8dp spacing and the includeEdge flag as they are. I could pull the span count into one local value shared by both calls so they can't drift apart again. For now, matching the number is enough. Nothing else in this file needs to change. A check should confirm that every column, including the add-picture cell and partially filled last rows, gets the same spacing.